In the postings search dialog, typing a lone decimal point "." into the "amount from" bound and pressing search makes the search button crash. Such input should be rejected like any other bad value: the field shows the standard invalid-value error. The search must not fail, and the user should see what to fix.

A lone "." is probably passing whatever check the search dialog runs on its amount bounds, and then failing when it is parsed as a number. That fits with "." looking like the start of a decimal, so a check that only looks at allowed characters would let it through. I still need to look at where the dialog validates amountFromTextInputEditText and amountToTextInputEditText. The fix belongs there: treat a bound that cannot be parsed into a number as invalid, and show R.string.error_invalid_value on its input layout. Adding a special case for "." alone would be the wrong approach. Nearby inputs such as "-" or "1." probably need the same check, and an empty bound should keep working as it does now.

The regression test should go through the real flow. It signs in, opens postings from the drawer using R.id.nav_posting, and clicks the search menu item to get the WelvoViaFragment dialog. It then types "." into the from field and a valid "9000" into the to field, taps searchButton, and asserts that amountFromInputLayout's error equals the invalid-value string. Using a valid upper bound makes sure the error is caused only by the lone point.